Server addresses for the consent and hospital web services are hard-coded as literal URLs in many classes, and they don't even agree: some calls point at one host and others at another. We want every call to use one shared, consistent endpoint that can be changed in one place.

Right now ConsentEvent calls Util.callHttp with a literal URL for the consent service, in both GetConsentImage and CheckConsentState. The same pattern repeats across fragments, adapters, dialogs and menu classes, each with its own copy of the string. The copies have drifted apart. Some point at one address and others at two others, for both ConsentSvc.asmx and HospitalSvc.asmx. That is probably why some screens reach the server while others fail. Any move between environments means editing every call site by hand.

I'll put the two base URLs, one for the consent service and one for the hospital service, as constants in ConsentConfig under the util package. Then each call site imports it and passes ConsentConfig.HOST_CONSENT or HOST_HOSPITAL. I could route the URL through Util.callHttp itself, but call sites pick between two services, so explicit constants keep that choice visible. The SOAP action names, parameters and network checks stay as they are. I still need to sweep the remaining callers so no literal URL survives. I also need to decide which address is the right one to put in the constants. A test should check that every service call resolves to the configured host.